The nightly study reminder does not reliably get set when the app starts, so a user who never opens the reminder settings may get no reminder at all. At every start, the app should schedule the reminder from the saved settings, falling back to the default 21:00. It should also do this on entering Sample mode, so the reminder works without any setup.

ExamViewModel reads settings.json synchronously in its constructor, and its comment says this is so they are there before any startup task runs. That makes the constructor the natural place to call ReminderNotifier.scheduleReminder with getSettings(). It runs once per start, before anything async. Putting the call in MainActivity's lifecycle callbacks instead would tie scheduling to activity recreation and would run it more often than needed. enterSample also needs the call. It stores a licence, loads the paper and progress, and then switches to the Today tab. I will schedule after loadProgress, so the reminder is set once the sample state is in place. I should check how scheduleReminder treats a reminder that is turned off in settings, since it now runs on every start. I also need to confirm that scheduling again replaces the earlier alarm instead of stacking a second one.

The existing tests in ReminderReceiverTest cover the receiver itself. The new test should start the real MainActivity through Robolectric.buildActivity(...).setup(). It needs AndroidKeyStoreProvider.install() first, probably because startup touches the keystore. It then idles the main looper and reads the next scheduled alarm from ShadowAlarmManager before tearing the activity down. The test pins down that an alarm exists and that it fires at hour 21, minute 0 with the default settings.